When location permission is granted, the map screen's GPS handling relies on a GPS status listener that Android 12 and later refuse. On those devices the map probably fails to open on the user's current position and to detect the pickup address from it. The map should start on the device's known position, find its address, and keep the GPS button showing and hiding as GPS starts and stops.

Today GoogleMaps registers a GpsStatus.Listener through locationManager.addGpsStatusListener, and maps raw event codes 1 and 2 (started and stopped) to mMapsActivityView.showGpsButton(true/false). Android 12 refuses GpsStatus listeners, so on current platforms this registration probably throws or fails. That breaks the path taken only when location permission is granted, which is the path that should centre the map on the device. The GNSS status API reports the same started and stopped events. I use LocationManagerCompat.registerGnssStatusCallback with a GnssStatusCompat.Callback, which works on both old and new releases without my own version checks. Overriding onStarted and onStopped also removes the hand-copied event constants. Other events, such as first fix and satellite status, stay ignored as before. The callback needs a Handler, and I pass one on the main looper because showGpsButton touches the view. The GpsStatus import goes away.

The existing tests probably never grant permission, so they never reach this code. The new test in PickUpTest grants fine and coarse location and sets a last known GPS fix through the LocationManager shadow. It then chooses TAXI_MYKOLAIV and waits for "Admiralska St, 16, Mykolaiv". It also asserts that Order.getInstance().getTemp() has latitude 46.9682, so the map really started on the device's position.